EmojiImageView no longer compiles against the current image-loading helpers. The GIF loader entry point and the small center-crop image option it calls have been renamed elsewhere. Emoji stickers, both GIF and still, need to keep loading and displaying exactly as they do now.

EmojiImageView has two paths. setGifUrl clears its children, hands the URL to StoryGifImageView.loadUrl with three nulls and the flag value 30, then adds the gif view back with the shared layoutParams. The still-image path calls ImageLoader.loadImageDefaults on ImageLoader.INSTANCE with ImageOptions.SMALL_CENTER_CROP and flag 112. Those two names are what break: the GIF helper is now loadGifUrl$default, and the options constant is smallCenterCropOptions, which other callers such as ExplorationAdapter already use. LocationListAdapter follows the same naming pattern with tagOptions.

Those Kotlin callers are moving to ImageLoader.INSTANCE.loadImage. I'll keep the Java-style loadImageDefaults call with its explicit instance and mask, which probably still resolves from Java. That way only the names change and the argument order and flags stay put. It still needs a check that the defaults-mask behaviour is unchanged. A quick test should confirm that a GIF URL and an image URL each leave exactly one child view in the layout.